The StateController field that holds the state to enter on the next update is named `brightness`. It has nothing to do with display brightness, so anyone reading setTarget, update, or the class comment is misled about what it controls. Give the field a name that says it is the pending target state. Behaviour must stay exactly the same, and any outside code that reads or writes the field has to keep working.

Right now setTarget stores the requested state in the public static `brightness` and sets `dirty`. On the next update, if `dirty` is set, the old state is disposed, `previousState` takes the old id, `state` is assigned from `brightness`, and the new state gets CMD_INIT. The pause guard also compares `brightness` against STATE_PAUSE. The class comment even says "brightness starts at 0" to explain why the first update enters STATE_RESET. The field is clearly the pending target, and the name hides that. I'm renaming it `targetState`. A getter or a private field would be the tidier fix, but it is public static and other code may touch it directly, so I'm keeping the rename plain and not changing visibility. I'll update the Javadoc comment to match.

Nothing else in this class changes: the default value, the dirty handling, and the pause branch all behave the same. I still need to search the project for other reads or writes of `StateController.brightness`, possibly in renderer or input code, and rename them too, or the build breaks. A test should confirm that the first update with no setTarget enters STATE_RESET, that setTarget followed by update enters the requested state, and that while paused a non-pause target waits.